The application class still reads and writes its persisted settings (new-user detection, privacy-agreement state, the large-screen flag) through an older config store. The network client and the main application class now go through a different preference helper. Settings can drift between the two, for example the large-screen value that the HTTP client sends as a request header. The application startup and configuration-change paths should use the same preference source as everything else, so new-user status, privacy gating of push and SDK init, and the large-screen header all agree.

Today `NSApp` calls `AppConfigStore.getInstance()` in three places. `judgeIsNewUser` reads `isNewUserCheck`, `getNewUserVersion` and `isPrivacyProtocolAgreed`, and writes the new-user flag and version "5.5.3". The configuration-change handler stores the split-screen flag through `setLargeScreen(boolean)`. `onCreate` reads the privacy agreement to drive `XGPushConfig.setAutoInit` and `initSdk`. Meanwhile `ApiHttpClient` and `ZalvoTiaApplication` are moving to `AppCnfSpHelper`, and the "largeScreen" request header is built from `AppCnfSpHelper.getInstance().getLargeScreen()`. If `NSApp` keeps writing through the old store, the header probably reads a value nobody updates, and the new-user and privacy checks could split across two stores.

The fix is to point every access in `NSApp` at `AppCnfSpHelper`. I'm keeping the logic of `judgeIsNewUser` exactly as it is: the version string "5.5.3", the condition that turns a flagged new user into an old one when the recorded version differs, and the ordering in `onCreate`, where `judgeIsNewUser` runs before the privacy flag gates push auto-init and `initSdk`. I could add a compatibility shim that keeps `AppConfigStore` and forwards to the helper. But the surrounding files already call `AppCnfSpHelper` directly, and one store is simpler to reason about than a forwarding layer.

The main wrinkle is the large-screen value. The helper's setter takes a String, and the header side reads a String back. So I convert with `String.valueOf(isSplitScreen)`, which stores "true" or "false". That is what the header should carry, and it avoids a boolean-to-string conversion at request time. Anything else that reads this key as a boolean through the old store still needs a look. The same goes for users upgrading with the value already stored under the old store's format. Whether the two stores share the same preference file and keys is something I still need to confirm. If they don't, existing users' privacy agreement and new-user state would appear unset after the switch.

A test should cover three things. After a configuration change in split-screen versus full-screen, the outgoing header is "true" or "false". With the new-user flag unset and no stored version, `judgeIsNewUser` derives new-user status from the privacy agreement and records "5.5.3". With a new user and a different stored version, the flag flips to false. A further check: with the agreement absent, push auto-init is disabled and `initSdk` does not run.